The RxWorker base class works, but its reactive code is unreadable. The scheduler, single and subscriber types go by unclear short names such as i_2, j_2, l_2 and mn.a_2, and the calls are single letters like A, s, z, e, a and i. Nobody can tell at a glance what runs where or how cancellation is handled. RxWorker should be written against the plain RxJava 1 API, like the billing and purchase classes around it. Behaviour must stay the same, including for subclasses that override the background scheduler or supply the single.

Today startWork creates a ResultObserver and fetches the scheduler from getBackgroundScheduler, which wraps getBackgroundExecutor through a_2.b. It then chains createSingle().A(scheduler).s(a_2.b(getTaskExecutor().c())).z(observer) and returns observer.future. The class comment says the single runs on the background scheduler and completes the future. From that and the order of the calls, I read A as subscribeOn, s as observeOn, z as subscribe and a_2.b as Schedulers.from. In the observer, e sets the future's result, a sets its exception, and i, called from run() when the future is cancelled, must be unsubscribe. I need to keep that mapping exact, especially subscribeOn before observeOn, so the work still runs on the background executor and delivery still happens on the task executor.

The surrounding code is moving to the same API. BillingManager, PurchaseInteractor and FinallyOperator are switching to rx.Single, SingleSubscriber, Completable and RxRelay types. So I'll use rx.Scheduler, rx.Single, rx.SingleSubscriber and rx.schedulers.Schedulers here rather than inventing a wrapper. I'll keep createSingle returning a raw Single, not Single<Result>, because that matches how the callers are typed today. Tightening the generic would spread into every subclass.

Subclasses that override getBackgroundScheduler or implement createSingle will have to change their signatures from i_2 and j_2 to Scheduler and Single. Those still need a look. Tests should pin down four things: a successful single sets the future's result, an error sets its exception, cancelling the future unsubscribes the upstream, and the subscription runs on the background executor while the result is observed on the task executor.